After logging in with WeChat, the OAuth access token stored for the account does not match the token the server sent. It should be stored exactly as given, so that anything using the client or refresh token sends the real token back to the server.

In the login response handler, for auth types 1 and the 30-day case, the code builds the access token string with authToken.getAccessToken().toString(). getAccessToken() probably returns a protobuf ByteString. Its toString() gives a debug description of the object, not the bytes as text. That description is what ends up in the OAuthToken stored for both accessToken and refreshToken, so every later use of the token carries the wrong value. The fix is to decode the bytes as UTF-8 with toStringUtf8() in both branches. I keep the expire-time scaling and the fixed 30-day lifetime as they are. Casting or building a String from raw bytes by hand would only spread the same conversion around with a less clear charset. Any other toString() on a ByteString in the auth path probably needs a look too.

A test should log in with WeChat (login type 3) using a known code. It should then read the client token for the returned uin through AuthManager.getClientToken and assert that its token text equals the exact string the fake server produced, such as "wx-access-wx-code-token-kept".